Helper functions in the Utils package are split across classes with unclear names, UtilsOne and UtilsTwo. Toast-style messages come from UtilsTwo.showMsg, and password hashing comes from UtilsOne.stringToMD5. Activities often import both, and a reader cannot tell which class holds which helper. We want one general-purpose utility class called Utils that every activity uses for these helpers. The family member info screen and the other activities should keep showing the same messages: update and delete results, form validation errors and no-network notices. Nothing the user sees should change.

Right now the family member info activity imports com.belvavex.watch.Utils.UtilsTwo and calls UtilsTwo.showMsg(context, ...) in two places. One is its handler, for the UPDATASUC, UPDATAERR, DELETESUC, DELETEERR and ERREMAIL results. The other is the save-button validation chain, which checks in turn for an empty role, birthday, name or email, an email that fails email_matcher, all four emergency phone fields being empty, and empty height, weight or exercise level. Each branch only shows a message, and the actual save happens in the final else.

The problem is naming and spread, not behavior. Helpers live under numbered class names that say nothing about what they contain. The login activity shows this best: it imports UtilsOne just for stringToMD5 and UtilsTwo just for showMsg. I want a single Utils class to own both, so callers import one thing and the name says what it is.

A thinner option would be to keep UtilsOne and UtilsTwo as shims that forward to Utils. I'd rather update every caller and rename outright. These are static helpers inside the app, so probably nothing outside this project depends on the old names. Keeping both names would leave the same confusion this change is meant to remove. MainActivity also creates an instance, `uTwo = new UtilsTwo()`. That becomes a `Utils utils` field built with `new Utils()`, so Utils probably needs a constructor callers can reach, just as UtilsTwo does today.

In this file the edit is mechanical. I swap the import and replace every UtilsTwo.showMsg with Utils.showMsg, keeping the same arguments, message strings and branch order. DELETESUC still starts Main_FamilyMemberActivity and finishes, and the validation else branch is untouched. The same swap is needed in Main_SwitchAccountActivity, Main_FamilyMemberActivity, MainActivity, the test activity, and Main_UserLoginActivity, where stringToMD5 moves over as well. Some other activities probably still refer to the old classes. I need to search for every use of UtilsOne and UtilsTwo so nothing breaks the build, and check whether the two old classes also hold other helpers that have to move. Utils.showMsg must keep the (Context, String) signature and how it behaves now. Utils.stringToMD5 must return exactly the same digest string UtilsOne returns. Logins and the hashed password saved in the user_info preferences depend on it.

There is little runtime logic to test. The main check is that the project compiles with no remaining references to the old classes. A useful unit test would pin Utils.stringToMD5 to the output UtilsOne gives for a few known inputs, including an empty string, so stored credentials still match. A quick manual pass on this screen should confirm the update, delete and validation messages still appear as before.